Two things go wrong on the login screen. The email-id check lets through entries that have no "@" whenever they are four or more characters long, so malformed IDs reach the server. After a successful login, the progress dialog is never closed. Login should reject any ID that is too short or lacks "@", and it should close the dialog on success.

Today the second validation branch in the login check fires only when the ID is both shorter than 4 characters and missing "@". A long string without "@" skips it and goes on to the request. Using OR instead makes either condition enough to set the error on `txt_emailid`, move focus there and cancel. Boundary cases a test should pin down are a 3-character ID that contains "@", a 4-character ID without "@", and a valid address. The earlier branch above it still needs a look so the two don't overlap oddly. The error text still talks only about length, which fits the new rule only in part.

In the success path of the post-execute handling, the code stores the user data, commits the editor, shows a toast and starts the next activity, but it leaves `pDialog` showing. If the activity goes away with the dialog still up, it probably leaks the window. I dismiss it right after `editor.commit()`, before the toast and the intent. The failure branches probably already dismiss it, but I'll check.